The image loading helper drives its image library through short names like d_2, b_2, g_2 and calls like OoO, k, j, A_2 and G. It is hard to tell what any loader does: which disk cache policy, placeholder, resize, crop, blur or rounded-corner transform it applies. The callers that build requests directly and the custom request builder have the same problem. I want all of them to use the library's public Glide API by its real names, with no change in behaviour, so that the loaders can be read, reviewed and maintained safely.

Every loader in ImageLoader follows the same pattern. It returns early when the context is a destroyed Activity. It then builds an options object and sets a disk cache policy or a video frame time, an optional placeholder, an optional size override when neither w nor h is -1, and sometimes a crop or transform. Finally it starts a load from the context and targets the ImageView. All of this goes through names such as b_2(), .OoO(g_2.oo), .k(it).Oo(), .j(w, h), d_2.Oo(context).d(url).A_2(request).G(imageView). The comments already describe the meaning, for example "e_2 runs before the radius transformation". The calls themselves give no hint of it.

I map each call to the public Glide API: b_2 to RequestOptions, OoO to diskCacheStrategy, k to placeholder, Oo to centerInside, j to override, OO to centerCrop, oOo to circleCrop, OooO to dontAnimate, A_2 to apply, G and E to into, and b(ms) to frame. For the video frame loaders, p(a0.OO, 3) becomes set(VideoDecoder.FRAME_OPTION, 3), with the value 3 left unchanged. The blur helper oo(radius, sampling) becomes BlurTransformation, j_2 becomes MultiTransformation, e_2 becomes CenterCrop, and w(radius) becomes RoundedCorners. For the cache constants, g_2.oo becomes ALL, g_2.O becomes NONE, and g_2.o_4 becomes AUTOMATIC. A neighbouring adapter has a not-null message that reads "RequestOptions().diskCac… .frame(0L)" next to the same chain. That supports the mapping, and I check each remaining call against it before I rely on it. Renaming only the imports with type aliases would be a smaller edit, but every method name would stay opaque, and readability is the whole point.

Behaviour has to stay the same in each branch. The gif branch applies no dontAnimate. The mp4 branch calls dontAnimate, then apply, then frame(0L). The fallback branch calls dontAnimate before apply. The suffix checks stay case-sensitive and apply only to String urls, as the comment says. Right now the gif and mp4 branches call .d(url) and the fallback calls .c(url); both become load(url). Kotlin should pick the matching overload from the static type of url, which I still need to confirm. In the rounded-corner loader the builder keeps centerCrop() before apply(requestOptions), and the target stays a wrapping ImageViewTarget. The blur loader's u(transform, true) becomes transform(...), which I expect to be the required-transform form. I keep the null imageView check that turns that loader into a no-op.

Placeholder handling differs between loaders, and I keep it that way. Most loaders chain centerInside after the placeholder. The rounded-corner loader sets only the placeholder. The circle-crop loader has no placeholder at all. RoundedCorners is used with its full package name instead of an import, which is fine as long as it resolves.

The same renaming has to happen in the callers that build requests themselves: MomentAdapter, NotificationAdapter and the AppRequestBuilder subclass. AppRequestBuilder's copy constructor currently reads fields like E, C, B, H and K from another builder. It should instead hand that builder to the base class's own copy constructor. Those files also pick up import moves, for example ImageLoader under app.image and ChatHelperKt under app.chat.callback, and these must agree with where those types actually live. The Glide transformations library has to be a dependency for BlurTransformation to resolve.

A test should pin down the parts that are easy to break in a rename. It should check that a destroyed Activity short-circuits each loader. It should check that the suffix matching stays case-sensitive, so "a.GIF" and "a.gif?v=2" take the fallback path. It should check the disk cache policy chosen for isCache true and false, and that override is applied only when both dimensions differ from -1. It should check the frame time and frame option on the video loaders, and that a null ImageView does nothing in the blur loader.